The activities that build signed requests still import the activity manager and the MD5 helper from the old `utils` package. Those classes now belong elsewhere, so these call sites should use the current locations. The project should build against one set of helpers instead of depending on the old ones.

In ApplyMoneySignActivity the request map gets a "sign" value from MD5Util.getMD5String(loginPhone + DetectionUtil.getTime()). ActivityManage is imported from com.lorrinex.staging.utils. The project now keeps ActivityManage under com.lorrinex.staging.act and offers Md5Utils.md5 in com.lorrinex.staging.util. I am updating this file the same way as MyActivity, ApplyActivity, BindBankCardActivity, ContactsActivity and the other activities, so no caller still needs the old classes. A local shim in this file would leave the duplicates alive, so I am not adding one. The other imports from the utils package stay as they are.

The one risk is the output format. The server probably checks "sign" against its own hash, so Md5Utils.md5 must return the same text as getMD5String, including hex case and zero padding. I still need to confirm that. A test should hash a fixed phone-plus-time string with both helpers and check the two results are identical.